The attendance report screen for field staff has several rough edges. Each time the list is fetched, a fresh Volley request queue is created and never shut down. If the user leaves the screen before the response arrives, the app can crash. A response that cannot be parsed fails silently. After filtering, the total label and the "no data" message follow the unfiltered list, so they contradict what is on screen. A leave submission that throws a network error is not reported to the user. All of these should behave sensibly and visibly.

Right now the fetch routine calls Volley.newRequestQueue(activity) on every invocation. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Repeated fetches pile up queues, and none of them is tied to the fragment's lifetime. I want one queue per fragment, created lazily the first time it is needed and reused afterwards. I'll keep it in a nullable field and, in onDestroy, stop it and clear the field. I prefer this to creating the queue in init() because the fetch may return early, before any network work is needed. A lazy "existing queue or create and remember one" costs nothing. I'm not switching to an application-wide singleton, because that would touch code outside this class.

The crash comes from the response listener. After parsing, it builds the spinner's ArrayAdapter with requireContext(). If the fragment has already detached when the response lands, that call throws. Stopping the queue in onDestroy cancels most late callbacks, but a callback already on its way can still arrive. So the listener should fetch context, return from the Listener lambda if it is null, and skip the UI work. The binding!! uses further down still deserve a look, because a destroyed view would hit them too. Returning before the adapter is built at least avoids the first failure point.

The JSONException catch only writes a log line today. The user sees the progress dialog go away and the list stay empty, with no clue why. I'll add a short toast through Utils.showToast saying the attendance data could not be read. The code after the catch still runs, so the spinner gets built from whatever roles were parsed before the error.

The counts bug is plain. In both filtering branches, tvTotal.text already shows filteredData.size. The visibility of tvTotal and tvNoData, however, is tested against attendanceList.attendanceArray.size. If a filter matches nothing while the full list is non-empty, the screen shows "Total: 0" and no "no data" message. Both conditions should test filteredData.size > 0, so the label and the empty-state message agree with the adapter's contents. The unfiltered else branch keeps using attendanceArray, which is correct there.

In the leave-submission AsyncTask, doInBackground catches every Exception and only logs it. Whether result is then null or partial depends on how far the request got. onPostExecute then shows nothing, or it wrongly treats a partial result as success. I'll add a failed flag on the task, set it in the catch block, and test it first in onPostExecute. A failure will show the same "Leave Submission Fail " toast text that is probably already used for the failure path, and only a clean run goes on to the numeric-result check and saveLocal. The flag is per task instance, so reusing it is not an issue.

Tests should pin down these cases. Repeated fetches reuse a single queue, and the queue is stopped when the fragment is destroyed. A response delivered after detach does not throw. Malformed JSON produces the toast. A filter that matches nothing shows "Total: 0" with the "no data" view visible and tvTotal hidden. A thrown exception during submission shows the failure toast and does not call saveLocal.